RestartLambda has no branch for LoadingIndicator. When the loading indicator composable needs to restart, the lambda falls into the default branch and throws UnsupportedOperationException, which says the composable is not in the build. LoadingIndicator is part of the build, so it should restart with its last modifier and changed flags, the way SpinnerContent.Spinner already does.

RestartLambda picks the composable to restart by its kind byte. Only kind 4 is handled today: it calls SpinnerContent.Spinner with the target cast to Modifier and the changed flags passed through updateChangedFlags(changed | 1). Every other kind reaches the default branch and throws. LoadingIndicator.LoadingIndicator is now written against readable composer calls such as startRestartGroup, and its restart lambda probably uses kind 18. The call site still needs a look to confirm that byte. Without a case for 18, any recomposition that restarts this scope fails.

I'm adding a case for 18 that mirrors kind 4 exactly. The signature matches, Modifier plus Composer plus int, and the same flag update applies. I'm not adding a generic reflective dispatch. The header comment also needs to name kind 18 and note that the class is called LoadingIndicatorBlock there, alongside the existing notes on kinds 4 and 5. A test should force a restart of LoadingIndicator and check that no exception is thrown and that the modifier passed in is reused. It should also check that unknown kinds still throw the same message.